Several back-stack pops pass a bare literal `1` as the flags argument to `popBackStack`. That includes the member and volunteer tab switches in `AppNavigator`. A reader cannot tell the intent without recalling the FragmentManager flag values. The calls should state their inclusive-pop intent plainly and keep the same behaviour.

Today `switchMemberTab` and `switchVolunteerTab` call `fragmentManager.popBackStack(null, 1)` when the current activity is already the matching main activity. They then select the tab in place through the view model. With a null name, that flag clears the whole back stack. The `1` is `FragmentManager.POP_BACK_STACK_INCLUSIVE`, but written as a number it says nothing. The comment in `PopAllBackStackAction` has to spell out "inclusive flag" just to explain it. The same literal also appears in `FragmentUtilsKt` with a fragment tag, so I'm fixing every occurrence I know of together, not just this file.

I'm replacing the literal with the named constant. I won't introduce a local helper or wrapper, because the framework already provides the name. The constant's value is `1`, so the behaviour doesn't change. The only thing to check is that `FragmentManager` is imported in each file, which it probably already is since the field uses that type. Existing navigation tests should still pass. A check that switching tabs from a nested fragment empties the back stack would pin down this behaviour.